When a user opens a category (for example "garden"), the product list only works with its default settings. Choosing a different sort order from the sort spinner should reload the category's products sorted, with only the new results and no leftovers or duplicates. Switching between list and grid view should also work on that screen.

The category test already opens a category screen and checks that the loaded products all match "garden", that the filter query row is hidden, and that the ad drawer fills. It does not check the sort spinner or the layout toggle on that screen. My guess is that the category path builds its product request without taking the chosen sort into account, or adds new results on top of the old list instead of replacing it. The search screen probably handles both already, since SearchTest has helpers for loaded, products, settled and toggle. I want the category flow to use the same sort and view-change handling rather than copy it, so both screens behave alike. That part still needs a look.

The test should select the second sort entry on filter_sort. It should then wait until the first product's price is lower than the second's. Once results settle, the count should equal the original count, which catches results being appended instead of replaced. Last, calling onClickChangeView with the toggle should leave the products RecyclerView using a GridLayoutManager.